The font code imports the sfntly library under a package prefix of com.g.typography.font, both in import statements and in fully qualified type names written inline. It should use com.google.typography.font, which is the package where the sfntly classes are meant to live. References to the shorter prefix must be moved over so that each class resolves against the library package that the build actually supplies. This matters because the font subsetting, cmap lookup, glyph and loca table handling and Unicode block naming all rely on those classes resolving correctly.

Right now SfntlyLibImpl imports the sfntly classes from com.g.typography.font.sfntly: the a_2 tag holder, CMap, CMapTable, FontHeaderTable, HorizontalMetricsTable, OS2Table, PostScriptTable, the table classes g, m and i, Glyph and GlyphTable. It also uses fully qualified names in three places. getBlockNameByGlyph calls com.g.typography.font.tools.a.a_2.c(ch). The glyph collection code casts the loca table to com.g...truetype.d. The composite glyph is cast to com.g...truetype.a_2. Those names are written out in full because they would clash with the imported a_2 and with other short names, so an import cannot replace them.

The cause is the com.g prefix. The classes are meant to resolve under com.google.typography.font, so everything here has to point at that package. I'm keeping the same mechanical rename across the codebase and not bringing in a local alias layer or wrapper. The inline qualified names already show that this code addresses library classes directly, and a wrapper would add code without solving anything. Every class name after the prefix stays exactly the same: a_2, d, g, m, i and the rest. Only the package root changes, so behaviour should not change.

The edge case to watch is inline qualifications that a search for import lines would miss. In this file those are the loca cast, the composite glyph cast and the tools.a.a_2 call, and each one needs the new prefix. Other files need the same edit. FontUtilsRemote imports Font, FontFactory, table.core.k, table.d and the subsetter classes e, j and l, and it uses com...sfntly.data.b and data.g inline in findTableRecord, seekToTable and the table-reading paths. Another class in the same package imports CMapTable, g, m and i. Further references in the project probably exist as well, so I still need to search the whole tree for "com.g.typography". A file that keeps even one old reference will fail to compile. One more check: the library classes themselves must be declared under com.google.typography.font, or this rename breaks resolution and doesn't fix it.

For testing, a clean compile is the main evidence, since no logic changes. Beyond that, a test should load a known font and check four things: cmap lookup, composite glyph expansion through the loca and glyf tables, and the block name returned by getBlockNameByGlyph for a sample character should all match the earlier results, and the subsetting in FontUtilsRemote should still produce a readable font.